The range-data accessors in this launcher have fallen out of step with the model classes. Other code, such as the power-management state and the schedule launcher, now reads channel info, per-channel items and similar fields as Kotlin properties. This class still calls the old getter-style methods for channel info, the per-channel items and the position list, so it probably no longer builds. The launcher needs to read the same fields through the model's current shape. The zone editor limits and their defaults must not change: width 704, height 576, point count 4, maximum zones 4 and minimum zones 0.

There are five private helpers: getMaxX, getMaxY, getPointCount, getMaxSize and getMinSize. Each one opens model.repository with `with`. It first checks that rangeData and its channel info are both non-null, and returns a hard-coded default if either is missing. Otherwise it walks a safe-call chain and falls back to the same default with `?:` at the end. The chain is: channel info, its items map looked up by selectedChannel, that entry's items, rule info, rule items at index 0, the position list, then either position 0's x or y maximum or the list size. The two count helpers stop earlier and read the max or min size from the rule info.

The need comes from the model. Elsewhere, rangeData?.channelInfo?.items and the channel entry's items are read as properties. So getChannelInfo() and the channel entry's getItems() are probably no longer callable here. The position list is probably in the same state, since it is reached the same way. I will switch exactly those three links to property access: channelInfo, the per-channel items, and posList. I will leave getItems() on the channel info, the rule info and the position list alone, and also getRuleInfo, getX, getY, getMax, getSize, getMaxSize and getMinSize. I could rewrite every link as a property in one pass, but I don't know that those other accessors changed. Converting them on a guess risks a fresh compile error. I still need to check the bean classes to confirm which members are properties and which remain methods. Mixing the two styles in one chain is awkward, but it follows the model as it stands.

Behaviour must stay the same. The guard still uses `rangeData!!` after the null check; that holds only if rangeData is a stable read, and I am leaving it as is. The defaults stay literally 704, 576, 4, 4 and 0. The `?:` at the tail still catches these cases: no entry for selectedChannel, a null rule item list, and a null position list. The safe call before each `get(0)` covers only a null list, not an empty one. Whether `get(0)` on an empty list throws depends on the list type, and I should confirm that against the model.

Besides this file, other consumers of the same range-data bean probably need the same getter-to-property conversion. The schedule and power-management code already read properties. The activity-zone bundle building reads ruleInfo?.minSize and maxSize, which suggests rule info may also have moved to properties there. I will check that before deciding whether getRuleInfo here needs to change too.

A test should pin down the fallbacks and the pass-through. With rangeData null, the helpers return 704, 576, 4, 4 and 0. With rangeData present but channel info null, they return the same values. With a populated rule for selectedChannel, they return that rule's first point's x and y maxima, the position list size, and the rule's max and min size. A channel key missing from the map should also yield the defaults.